Updating a transform with "predicate": null fails today instead of succeeding. Leaving the predicate out of an update already clears it. An explicit null should do the same: return 200 with an empty predicate, meaning no type and negate false. Clients that send null fields should not be rejected.

Right now Jackson passes an explicit null straight into Transform.setPredicate. That leaves the embedded Predicate view null, and saving a null embedded view fails. Leaving the key out works, because an update already clears attributes that are not sent. I would rather not teach the save path to accept a null embedded view, or add a null check in the resource. The simpler fix is to make null mean the same as absent at deserialization time. Putting @JsonSetter(nulls = Nulls.SKIP) on setPredicate does exactly that. The clearing logic for omitted attributes stays the single path, and a short comment on the setter records why.

The result is a cleared predicate, not a missing one. A test should update with "predicate": null on a transform created with a type and negate true. It should expect 200, predicate.type null and predicate.negate false.